In the bind/change screen, when the server answers a request with a msgFlag value the app doesn't expect, nothing happens. The user gets no feedback and the screen seems stuck. Any unrecognized flag should be treated like the existing generic failure path so the user is always told something.

In BindChangeActivity, two network callbacks inspect msgFlag from the response. The first sends message 1 for one value and -1 for "-1". The second sends 0 for its success value and -1 for "-1". When the outer condition fails, each already sends 100. When the outer check passes but msgFlag matches neither branch, the if/else-if chain just ends. No message reaches the handler, so the UI never updates or clears whatever loading state it is showing.

The smallest consistent fix is a trailing else in both chains that sends 100, the code each callback already uses for its failure path. I'd rather reuse 100 than invent a new code, because the handler probably already shows a suitable error for it, though I should confirm what its case 100 does. A null msgFlag would still throw at the equals calls, which is a separate issue. A test should feed an unexpected flag such as "2" to both requests and assert the handler receives 100.